The wizard's CLI sequence step is filled in when the page is built, before the user has made any choices, so it can show a stale or empty command list. Pages that register on a component should hear when that component's step is entered and left. Then the sequence reflects the current choices, and the final step with devices, save option and progress shows up once the sequence has been seen.

Today FormComponent's notifyAdded only calls onActivate and notifyRemoved only calls onFocusLost. setNotifier takes an EditorEventListener and just overwrites painter, so nothing outside the component learns that it was added or removed. CliSequencePage already implements NodeListener and registers itself on its dialog and its advanced widget through setNotifier, but those calls only reach painter. Its onNodeRemoved hook can never fire. I'll keep a NodeListener on the component, defaulting to NotifierFactory.getInstance() (probably a no-op). notifyAdded and notifyRemoved will forward to it after their existing calls, and setNotifier will take a NodeListener and store it there. I'm not adding a list of listeners, because one registrant per component is all the wizard needs, so addNodeListener also simply replaces the listener.

Since setNotifier no longer sets painter, every other caller that passes an EditorEventListener needs a look. They probably need to move to registerEditorListener. I'm also adding setVisibleFlag as a thin alias for setVisibleAsync. A test should check that adding and removing a component calls onNodeAdded and onNodeRemoved on the registered listener with that component. It should also check that a component with no registered listener still adds and removes without error.